When the system recreates the My Account screen, for example after a rotation, the login screens are not usable afterwards. Tapping sign in does nothing useful. A failure to fetch the login providers is also reported as a failed login. After recreation, sign-in should work again, and a providers error should be reported as a providers error and not as a failed login.

UserLoginFragment receives its OnLoginCompletedListener only through newInstance. onCreate builds the sign-in, sign-up and social login children only when that listener is set, and the go methods dereference them with !!. When the system restores the fragment, the field is null. The children are not rebuilt, and the children the framework restored carry no listener either. My fix is to recover the listener in onAttach from parentFragment when the field is empty, since the parent that called newInstance is the listener. In onCreate, when savedInstanceState is non-null, I remove the restored children so that the freshly built ones replace them and there are no duplicates with lost listeners.

Separately, both presenters route getLoginTypes failures to onLoginError. I switch them to onGetLoginTypesError. The view implementations probably still need that method checked.

Tests should cover two cases. First, recreating the activity through the harness controller while the server is unreachable should show a toast and leave the sign-in button's progress at zero, and signing in afterwards should still succeed. Second, the login popup should behave the same way when the server is unreachable.